The command classes import Logger2 from different packages and call it through a mix of cryptic level methods (b, d, log). The post result goes into a numeric id that says nothing about failure. Logging should come from one place with readable levels, and commands should keep the outcome of a post as a failure description.

SearchMessagesCommand imports Logger2 from the log package, while some other commands import it from util. It logs its request JSON through Logger2.b, and elsewhere the same kind of line goes through d or log. I can't tell the level from b. In execute, the result of PostTransaction.post() goes to setId. Now that post() returns a String, that result is a failure message rather than a numeric id, so it belongs in setErrorMessage. These updates only work together with the logging package move, the renamed level methods and the new PostTransaction return type, so every command has to change at once.

I map b to info here, because that is the closest reading of a request trace I can give. The other command classes switch d and log to debug. Callers that still read the command's id after execute probably need a look. A test should check that a failed post leaves a non-null error message on the command, and a successful post presumably leaves it null.